In LazyProvider.get(), the local variable holding the cached value is called `tmp`, which hides its role. It is the value the method returns. Readers of this double-checked locking code should see that at a glance. The renaming must not change behaviour.

Today get() reads the volatile `instance` into a local named `tmp` and compares it against UNSET. If it is unset, the method synchronizes on this and re-reads. If the value is still unset, it calls delegate.get(), stores the result into `instance`, nulls `delegate`, and finally returns the local cast to T. The local is not scratch space, though. It carries the single volatile read that avoids re-reading `instance` on the fast path, and it is what gets returned. Calling it `tmp` undersells that, and it invites someone to "simplify" by returning `instance` directly.

I'll rename it to `result` everywhere in the method and leave the structure untouched. That means keeping the outer check, the synchronized re-check, the delegate release, and the unchecked cast. Existing tests of the lazy behaviour should still pass: delegate.get() called once, the same value returned on repeated and concurrent calls.